Tapping a link without a host in the house ad, such as a tel: number, crashes the app instead of opening the dialer. A career name that contains reserved characters also makes a broken ad address. Host-less links should open outside, and the career parameter should always reach the ad server intact.

In NyokiAdGif, shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(houseAdServer). For a tel: link getHost() returns null, so the call throws a NullPointerException inside the WebView callback. The fix is to flip the comparison to houseAdServer.equals(host), which simply gives false for a null host. The link then falls through to the existing branch that starts an outside intent and returns true. I prefer this to an explicit null check because it keeps one condition and one meaning: only our own server loads inside the WebView. Separately, careerName goes into the query string raw, so a space, & or # would split or cut the parameter. Wrapping it in Uri.encode fixes that, and the plain fallback "other" comes through unchanged.

A test should call the client's shouldOverrideUrlLoading with a tel: URL. It should assert true and check that the next started activity carries exactly that tel: data string.